The web page screen and the tables container screen cannot get their presenters and other dependencies from the app's graph. The share broadcast receiver cannot either. All three need to be wired into the app graph the same way the live TV channel and table screens already are, so they work.

Right now SportNewsComponent only hands out subgraphs for the live TV channel screen and the single table screen, through plus methods that take each screen's module. WebViewFragment, TablesContainerFragment and ShareIntentBroadcastReceiver have no way into the graph. Their fields, such as the WebViewContract presenter or the per-type SparseArray of TablesPresenter, are probably never filled. I'm following the existing pattern. I'll add plus methods for TablesModule and WebViewModule, which return the new subcomponents, and add an inject method for ShareIntentBroadcastReceiver, since a broadcast receiver has no screen module to build a subgraph from.

I'm also declaring inject(WebViewFragment) directly on the app graph, alongside the one on WebViewComponent. That looks redundant, and I still need to check which path the fragment actually uses. Injecting straight from the app graph cannot supply the view or presenter that only WebViewModule provides. TablesModule's presenter provider needs a Context, so the app graph must already bind one. I still need to confirm that. A test should check that the graph compiles and that each fragment comes out with its presenter set.